Some session-level services still cannot be obtained through the session graph's providers: asking for the encryption service, media preview service, notification settings service, room list service or the session coroutine scope ends in an IllegalStateException saying the id "is not wired". They need to resolve so session wiring can use providers.

Right now the switch in DefaultAudioFocus$MetroFactory handles only id 23, which builds a UserId from the RustMatrixClient's sessionId. Every other id falls into the default branch and throws. The session graph is moving from inline construction, such as the SonderUserSettingsSync and contacts pieces, to provider invocations. So any provider routed here with ids 15, 18, 19, 21 or 22 would throw as soon as it is invoked.

I'll add these ids beside 23 in the same factory rather than writing new factory classes. Three of them hang off the client that dep(0) already supplies. Id 19 is getNotificationSettingsService(), id 21 is getRoomListService() and id 22 is the sessionCoroutineScope field. Ids 15 and 18 construct RustEncryptionService and RustMediaPreviewService with no arguments. I still need to confirm those constructors really take nothing. I also need to check whether the providers cache their result: without caching, each invoke creates a fresh encryption or preview service, while the three client-backed ids return whatever the client holds. A test should check that each id returns the expected type, that 19, 21 and 22 match what the client itself exposes, and that an unknown id still throws with the same message.